The field `VlcRemote.timeout` is misnamed. It is the delay between status polls, not a timeout, and it sits right beside `statusTimeout`, which really is a request timeout. The name should state its purpose, so nobody tunes the wrong value when changing how often status is refreshed.

Right now `RefreshTask.run` calls `VlcRemote.parseStatus` with `statusTimeout` and then `updateControls`. It then reposts `owner.statusPoller` on `owner.handler` after `VlcRemote.timeout`, which is 1000. So that value sets how often polling runs, and the name clashes with `statusTimeout` (2000). I'm renaming the field to `pollInterval` in `VlcRemote` and keeping the value at 1000, so the behaviour doesn't change. Keeping the old name and only adding a comment would leave the confusion at every place it's used.

The rename has to reach every reference. In this class that means both the repost call and the Javadoc that says what the delay is. Other readers of `VlcRemote.timeout` across the project probably exist and still need a search, because any one that is missed will stop compiling. There is nothing to test beyond a build and a check that the polling cadence stays at 1000.